The listener behind the bank account confirm button relies on unclear single-letter calls, such as `Intrinsics.a` from an `i.f.b` package and `fragment.g()` for the fragment's activity. That makes the confirm flow hard to read and to check. Other fragments in the app are moving to the standard, descriptive names for these helpers. This listener should follow, and confirming an account must behave exactly as it does now.

Today `onClick` looks up the cached `btConfirmBankAccount` button and null-checks it with `Intrinsics.a`, passing the view name as the message. It then hides the keyboard. When there is no transaction type, it puts the bank account into an intent under `BankAccount`'s simple class name. It calls `this.fragment.g()` once to set result -1 and again to finish, skipping either step if that call returns null. The behaviour is fine. What needs fixing is the names: `a` and `g` say nothing, and the `i.f.b` import is unclear. I want `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, and `getActivity()` on the fragment. That matches what the transport credit, home wallet and time picker code are switching to.

It is tempting to fetch the activity once and reuse it. I'll keep the two separate calls, though, because the comment says each step is checked on its own, and this should stay a rename only. That comment still names `g()`, so its wording probably needs a look so it doesn't point at a name that no longer exists. The other callers of `Intrinsics` and of the fragment accessors in the project probably need the same treatment so everything compiles against one set of names.

A test should pin down the path with no transaction type. It should check that the result is -1 and that the account sits under `BankAccount`'s simple class name. The activity should finish, and the listener must not crash when no activity is attached.